The category list that the sub-category page and the publish entry read shares its private file, acategories_data, with the main app's category-version list. The two lists hold different kinds of objects, so whichever is written last can leave the other reader with data it cannot use. On a first run, the file copied from the bundled asset holds the server's JSON rather than a saved list, so the category list can come back empty. Each list should keep its own storage, and the bundled JSON should load correctly.

Today loadCategories caches the vector under "last_category_versions" and, on a cache miss, reads it from acategories_data in the "acategories" dir with DensityUtil2.readObject. The CategoryVersionCallback classes write their merged or parsed lists to that same path and cache key. DataCore also keeps its Vector of GJCategroyVersion in acategories_data and deserializes it from that path. So two unrelated vectors share one file, and each side can read back the other's objects. I give this list its own file, acategories_nodes, and its own cache key, "last_category_nodes". Both callbacks must write to that same path and key, and the new tests seed "last_category_nodes". DataCore keeps acategories_data for its version list.

There is a second problem. On first run the private file is seeded from a bundled asset, and that asset is the server's JSON, not a serialized vector, so readObject probably gives back null. I keep readObject as the first attempt, because the callbacks save serialized vectors. When it gives null, I read the file as a string and parse it with ApiResponseParser.parseDataModelList, the same parser the network callback uses on the response body. I do this in both branches, existing file and freshly seeded file, because an existing file may still hold only the copied JSON. DataCore needs the matching fallback to GJParser4Json.parseCategory for its own file.

Edge cases: an empty or unparsable result is still not cached, so the next call retries the disk read. A parse exception falls into the existing catch. An old acategories_data left from an earlier install is simply no longer read by this path. Tests should pin down that the sub-category list reads "last_category_nodes", and that only categories open for listing or publishing are shown.